When a dialog fragment is shown inside the hosting DialogActivity, dismissing or cancelling that dialog leaves an empty, transparent activity on screen. What's wanted is for the activity to finish whenever its dialog fragment goes away, however the user closes it, so the user isn't stuck behind an invisible window.

Right now, after showing the DialogFragment and executing pending transactions, the code calls onDismiss on the fragment itself, passing an anonymous DialogInterface whose cancel and dismiss call finish. That is backwards. onDismiss is the fragment's own callback for when its dialog closes. Calling it by hand doesn't register a listener. At best it runs the fragment's dismissal logic straight away with a fake interface. The activity is never told when the real dialog closes, so it stays open. Replacing the dialog's own listeners would also clobber whatever the fragment relies on internally.

A dismissed DialogFragment is removed from the FragmentManager, which detaches it. So I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and finish in onFragmentDetached only when the detached fragment is ours. The identity check keeps other fragments from triggering it. Because the fragment is used inside an anonymous class, it probably has to be effectively final. The DialogInterface import goes away and FragmentManager comes in. A test should show the dialog, dismiss it, and assert the activity is finishing, and do the same for a cancel via back press.